The map post pager no longer builds against the current shared APIs, and the type label on each map post card is probably never filled in. The field map it receives is keyed by Long, while the presenters build it with string keys such as "types", so looking up a TextView's tag probably always returns null and the row stays hidden. The adapter should build alongside the other post screens and show the field names again. The card's content text, image and video indicators, and preview image should keep behaving as they do now.

MapPostPageAdapter stores its field names in a map of type Map<Long, HashMap<Long, FieldItem>>. In the item binding it reads mapFields[tag]?.get(item.type)?.name, and the comment says the row is hidden when the tag is missing or not a Long. BasePostsPresenter builds and reads this map with string keys like "types", "causes" and "statuses", so the outer key is a string. The TextView tags are probably string constants too, which means a Long-keyed lookup can never match. I will change the outer key type to String both on the field and on setFields. The inner map stays keyed by Long, because item.type is the id it is looked up by. I will reword the comment so it no longer mentions Long. Calling notifyDataSetChanged in setFields is out of scope, and its doc comment still says only pages created later pick up the new fields.

The rest is fallout from APIs used across the project. The other screens now call setting.getCode() and no longer use a code property, so I will do the same when fetching the content text. Events expose images and videos as properties, as SendPostPageAdapter already uses them, so I will read item.images and item.videos instead of calling getters. loadImage now takes placeholder and layout where this adapter used to pass default and imgLayout, so the preview call needs those names. The argument values stay as they are: R.drawable.bg_trans and frmPreview.

Whatever calls setFields on this adapter probably passes a map typed with the old Long key and will need a look. I also want to confirm what tag values the layout puts on tvType. A test should bind an item whose type id exists in the inner map under a string tag and check that the name is shown. It should also check that a missing tag or an unknown id hides the row.